When a user links a wallet and the OTP they type starts with a zero (for example 0471), the code the server receives has lost its leading zero, so verification fails even though the user entered it correctly. The OTP should reach the verify-connect endpoint exactly as typed, leading zeros included, so these codes can be verified.

Today `WalletOtpVerifyFragment.getOtpValue()` parses the typed string with `Long.parseLong`, returning 0 when nothing is entered. That long passes through `onVerifyClicked`, `onOtpSubmitted` and `verifyOtp` into `verifyConnect`, whose otp field is typed `long` in `DriveURestService` and `Long` in `DriveURestServiceNew`. The numeric conversion is where leading zeros disappear, and the interface docs even admit it. A code such as 0471 goes out as 471. Padding the number back to a fixed width would mean guessing the OTP length. Keeping the value as a String all the way through is simpler and exact.

So I'll change `getOtpValue` to return the raw text, empty when no digit is entered, instead of 0. The `OtpListener.onOtpSubmitted` signature and both `verifyConnect` declarations become String too. In the activity, `onVerifyClicked`, `verifyOtp` and `onOtpSubmitted` take String. An empty code now goes out as an empty field rather than "0", and callers of the Kotlin interface probably need a look. A test should type 0, 4, 7, 1 into the code boxes, tap done, and assert that the verify-connect request body contains otp=0471.